The task input fragment no longer compiles against the updated base fragment and task-creation dialog. The base class now routes key handling through a differently named override. The dialog's callback now takes four values and returns Kotlin's Unit, and it no longer passes a separate dismiss flag. The fragment needs to follow both changes, keep its back-key draft behaviour, and still tell a backed-out dialog apart from a real submission.

Today the fragment overrides onKeyDown to handle back. On back it closes any open priority popup and keeps a non-blank title as a draft. The base fragment's hook is now probably named onKeyEvent, so I rename the override and leave its body alone. The dialog callback currently passes five values, lines, content, listGuid, due and dismiss, straight into createTask. The new callback is a Kotlin function type with four parameters and a Unit result. From Java the lambda has to return Unit.INSTANCE, which means importing kotlin.Unit and writing a block body.

The dismiss flag is gone, so I have to work it out. The dialog reports backing out as an all-empty result, the same way the list screen does. I treat empty lines, empty content and an empty listGuid together as dismiss, and keep createTask's signature as it is. I should still check that a real submission can never send all three empty, and that none of them can be null before isEmpty is called. A test should check two things. An all-empty callback goes to createTask as dismiss, and any non-empty field goes through as a normal creation.